SearchParkingActivity still hosts the older parking search fragment. The app has a newer search-parking screen, and the activity should show that one. Search metadata passed in the launch intent under "key_search_meta_data" must still reach the fragment that is showing.

Today the activity imports SearchParkingFragment from the parking package. When the current fragment is that type and the intent has a non-null "key_search_meta_data" extra, the activity calls setSearchMetaData with the parcelable. We want the activity to host the SearchParkingFragment in app.searchparking.ui3 instead. Its entry point for incoming metadata is handleSearchMetaData, not a setter. Swapping the import keeps the class name, so the fragment commit and the is-check stay unchanged. Only the call needs renaming. I'd rather not add a compatibility shim on the old fragment, because that keeps two screens alive.

I still need to confirm that handleSearchMetaData takes a non-null SearchMetaData, since the call passes it with !!. I should also check whether the new fragment needs arguments on first creation. A test should launch the activity with the extra and assert the new fragment receives it. It should also assert that a missing or null extra triggers no call.